When a vertical media video is removed from the server after it was listed but before the user opens it, the video screen does not handle the failed load correctly. It should report that the content does not exist, showing "内容不存在", rather than leaving a broken page.

In MediaVerticalVideoActivity, handleError routes errors by comparing the failing logic's class name, ignoring case, against RequestNewsDetailLogic. The vertical video screen probably loads its detail through RequestMediaContentDetailLogic. If so, a failed detail load never matches that branch. The bottom bar then stays visible and collect and comment stay enabled. I still need to check where the "内容不存在" toast is raised. It may come from the same error path or from a generic handler.

The fix is to compare against RequestMediaContentDetailLogic and to swap the import. Adding a second comparison would keep a logic class this screen no longer uses. The test reproduces the race. It opens the 媒体号 tab and confirms "黄河岸边的清晨" is listed. It then removes mc3 from the store's mediaContents list and opens the row. It should confirm that a MediaVerticalVideoActivity opens and that the latest toast becomes "内容不存在" within the wait period.